Unknown messages are sometimes lost when they arrive while the pool is handing a conversation's pending messages to the consumers. A message added during processing can be wiped out with the rest of the key, and conversation IDs recorded per conversation type can occasionally go missing when two threads register the same type at once. The pool should keep every message that arrives concurrently until it is actually processed, and every conversation ID should reliably end up under its type.

Right now addToMap checks mUnknownMessages.containsKey(key) and then either appends to the existing CopyOnWriteArrayList or creates and puts a new one. Nothing makes that check-then-act atomic, so two threads can each create a list for the same key and one put overwrites the other. The processing path dispatches the pending messages to each MessageProducerConsumer and then calls remove(pKey) unconditionally. Any message appended to that key's list after the messages were gathered but before the removal is dropped without ever being dispatched.

I want the add path and the cleanup path to lock on mUnknownMessages, so membership and removal are decided together. On cleanup, instead of dropping the whole key, I remove only the dispatched messages from the stored list (temp) and remove the key only if that list is then empty. Anything that arrived during dispatch stays for the next pass. I keep the lock out of the dispatch itself, so consumer.put is not run while the pool is locked. The duplicate check with contains stays inside the lock, so a message is still stored at most once per conversation.

In addConversationType, the set is a plain HashSet that several threads may add to, and when putIfAbsent loses a race the new set is thrown away along with the conversation ID added to it. I switch to a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap and keep whichever set putIfAbsent returns. That leaves the HashSet import unused, so it goes. A test should add a message for a key while that key is being processed and check that it is still pooled afterward. A second test should register the same conversation type from two threads and check that both IDs are present.